The Robolectric screen tests for courses, training classes and exams each keep their own helpers for the pull-to-refresh list: finding the list, scrolling to its end and pulling up for the next page. Some also keep their own code for reading zhangsan's course progress from the fake server and for walking the view tree to find texts or repeated row views. These copies drift apart and clutter the tests. The shared test driver should provide them once, so every test uses the same behaviour and new tests can reach these actions without copying code again.

The driver already does the generic work: it finds views by id, taps, pulls a frame down or up through `pull`, reads a row's text with `rowText`, and lists visible windows front first with `roots()`. What it lacks is anything tied to the common list screen. So StudyTest, TrainTest and ExamineTest each seem to define a private `list()` and `pullUp()`, which is why StudyTest imports `Looper` and `Duration`. StudyTest also imports `JsonElement`, probably for a progress lookup over `server.data`.

I'll move these into the driver. `list()` returns the `include_ptr_lv` view. `pullUp()` selects the last adapter row, idles the main looper for 100 ms so the list settles at its end, then pulls the `include_ptr_frame` upward by passing false to `pull`. `progress(moduleId)` walks `study.progress` in the server data and returns the entry whose `moduleId` matches and whose `userId` is 1 (zhangsan), or null when there is none. Returning null rather than throwing lets a test assert that no progress was recorded yet.

For views I'll add `findText`, which returns the first visible `TextView` whose text equals the string exactly and throws an AssertionError naming the text when nothing matches. I'll also add `all(id)`, which collects every visible view with an id, since list rows repeat ids and `find` gives only one. Both skip a whole subtree as soon as a view is not VISIBLE, so rows in hidden windows or collapsed sections stay out of the results. Both search windows in `roots()` order, which puts a dialog in front ahead of the activity beneath it. `findText` compares with `contentEquals` so spanned text still matches. `all` uses an unchecked cast to the caller's view type, which is acceptable in tests.

Then each test class drops its local copies and calls `app.list()` and `app.pullUp()`, and unused imports go. A test should pin down that paging still works: 10 rows, 11 after one pull-up, and no more past the last page. It should also check that `progress` finds the right entry and returns null when none exists, and that `findText` fails with a clear message.